Several files compare against and pass bare magic numbers. The reader launch request code is 101 and the settings request code is 201. The "closed" page marker is -90, and publisher screen types and list item types are plain integers. A typo or a change in one place can silently break result handling or progress tracking. These values should have single named definitions that every caller uses, so the meaning is clear and stays consistent.

The OpenIssuesAdapter closes an open issue by passing -90 to two methods: OpenIssuesHelper.updateLocalCacheForIssue and updateOpenIssue. In the Java helper, reaching the last page also stores -90. Reader launches pass 101 to IssueReaderHelper.openIssueForResult. GraphiteMainActivity and TitleDetailsActivity each match 101 on their own, and the result handling only works if every call site agrees on that literal. I want named constants in one place. The closed marker goes on OpenIssue as OpenIssuePageNumber.CLOSED, because it describes a stored page state. The read and settings request codes go on MainFeedFragment, since that is where the main feed's result handling lives. I'm keeping the values the same, so stored preferences and in-flight results are unaffected.

The same cleanup reaches other files. GraphiteMainActivity gets ProfileImageUtil's capture and load codes and PublishersActivity's type values. TitleDetailsActivity's type check of 2 becomes IssueListModel.ISSUE_CONTENT. Some of these constants probably need to be declared where they are referenced; I still need to check. A test should show that CLOSED still equals -90 and READ_ISSUE_REQUEST_CODE still equals 101. It should also show that closing an issue still stores the closed marker while keeping the highest page.